Several test classes each carry their own private copy of the same small helpers: opening the menu past its splash, reading a tagged view's text, and reading the scoreboard table's rows. One copy even renders rows in a different "a|b|c;" string format. This duplication makes the tests harder to keep consistent. These helpers should live once in the shared test base so every test reads the same way.

Today MainTest has its own menu() that starts main and idles 3100 ms, and GameTest's newGame repeats those two lines inline. The text(activity, tag) helper is written separately in MainTest, GameTest and OnlineTest. ScoreboardTest has rows() and cells(), which walk scoreboard.mostCurrent._scoretable._rows and join each row's trimmed TextView cells with "|". OnlineTest's rows(s) does the same walk but hard-codes three cells and ends each row with ";", giving one flat string. I'll move menu(), text(Activity, String), rows() and cells() into AppTest as static package-level helpers next to view and follow. I'm taking ScoreboardTest's List-of-"pos|name|score" version because a list compares row by row and doesn't assume a fixed cell count.

This means dropping the private copies and their now-unused imports (ArrayList, ViewGroup, TextView) from those classes. AppTest gains imports for TextView, ArrayList and List. OnlineTest needs a List import, and its assertions become List.of("1.|Bob|700", …) against rows(). rows() reads scoreboard.mostCurrent instead of a passed-in activity, so it only works once a scoreboard has been started. That holds in board(). The existing tests should pass unchanged in meaning.